The log upload path in the debug tools takes its root from a different storage helper than the rest of the debug code. Crash and ulog clearing already build their directories from the common external-storage path, so uploads can look in a different place. All of them should resolve the same root.

Right now LogUploadConsumer builds the log directory as the root path from StoragePaths.getRootPath(), then a file separator, then the package name from app.packages.CommonUtils. Meanwhile DebugViewModel's clearLogDirs and zipping are being moved onto app.util.CommonUtils for the external storage path, directory deletion and zip helpers. If the upload side keeps StoragePaths, the folder being uploaded and the folders being cleared could disagree whenever the two helpers return different roots. So I switch the root to app.util.CommonUtils.getExternalStoragePath() and drop the StoragePaths import.

There is a name clash: app.packages.CommonUtils is already imported for getPackageName(), so the storage call has to be fully qualified instead of imported. The separator and package-name suffix stay the same, as the comment says. A test should check that the resulting File is external storage path + separator + package name, the same prefix that clearLogDirs uses for its crash and ulog folders.